The preview for the pre-stage confirmation screen uses confusing model property names: `actualFirstHeadingLabel`, `actualSecondHeadingLabel` and `accountIdentifierPictogram`. They don't say what the data is. The names should describe their content, a confirmation message, an amount and an account pictogram identifier, so screens and previews are easier to read and keep up.

The preview builds a `ConfirmationPageContent` sample. It passes an empty string as `actualFirstHeadingLabel`, "$100.00" as `actualSecondHeadingLabel`, and an `AccountTileData` whose pictogram is set through `accountIdentifierPictogram`. These names describe layout position rather than meaning, and "actual" adds nothing. The second heading clearly holds an amount, and the first is the confirmation message. The pictogram field takes an `AccountPictogramIdentifier`, so `accountPictogramIdentifier` matches its type.

I am renaming the properties on the data classes, which live elsewhere, and updating every caller, including this preview, which uses named arguments. There is an unnamed third argument in the middle of the preview. It is positional, so the renamed first two arguments must stay in the same order and keep their positions. Otherwise the call stops compiling. Other screens that build these models probably need the same update, and I still need to check them. Nothing changes at runtime, so compiling and rendering the preview unchanged is the main check.